The update runnable that refreshes the album screen keeps its list in a field called `albumList`, but the same field also carries the story list when the runnable refreshes stories. Anyone reading the story branch sees an "album list" being cast to `ArrayList<StoryModel>` and handed to the story adapter, which is confusing and invites mistakes. The field and constructor parameters should have a neutral name that fits both albums and stories. This is a readability cleanup only: headers, empty-state labels and adapter refreshes must behave exactly as they do now.

The runnable has one private constructor that takes an action code, the `AlbumActivity` and an untyped `ArrayList<*>`. Two public constructors feed it. One takes the activity first and a `StoryModel` list and sets action 1. The other takes an `AlbumModel` list first and sets action 0. In `run()`, action 0 shows or hides `layoutHeader` depending on whether there are more than two entries. It then creates an `AlbumAdapter2` or, when an adapter already exists, clones the list and refreshes only if the clone's hash differs from `albumListHash`. Finally it toggles `tvEmpty` when the list is empty. The other branch shows `recyclerviewStory`, creates an `AdapterStory` or rebinds `items` on the existing one, and calls `notifyDataSetChanged()`.

The trouble is only the name. Because the field is called `albumList`, the story branch reads as though album data goes into the story adapter. The two public constructors also name their parameter `albumList`, even the one typed as `ArrayList<StoryModel>`. I want one neutral word, and `items` fits. It matches the `items` property the story adapter already exposes, and it is the kind of naming the related classes are moving towards, such as `media` and `withAds`.

The code suggests other options. I could split the class into separate album and story runnables, or keep two typed fields in place of the `ArrayList<*>` and its unchecked casts. Either would change the structure and the construction sites, and this task is meant to leave behaviour untouched. So I am renaming the private property and both constructor parameters and leaving the logic alone. That includes the `isNotEmpty() && size > 2` condition, the casts, and the hash comparison. The adapter-side names `albumListHash` and `adapter.items` belong to other classes, and I am keeping them.

Since the property is private, nothing outside the class can read it. The constructor parameter names are visible to Kotlin callers that use named arguments, though. I still need to search for call sites that pass `albumList =`. Such a call would stop compiling after the rename, and it could matter for choosing between the two overloads, which differ in argument order and in the list's element type. Java callers are unaffected. I also have to catch every use of the old name inside `run()` so that nothing is left half-renamed.

There is no new behaviour to test, so a test should confirm that nothing changed. With action 0, three albums should make the header visible and set `hasEnoughAlbums`. Two should hide it, and an empty list should show `tvEmpty`. A second run with an equal list should not change `albumListHash`, while a changed list should update it. With action 1, a story list should reach the `AdapterStory` on both the first and later runs, replacing `items`.